When a sticker is added from a URI in the editor, the import skips the normal media import flow. It reads the raw bytes straight into the effect resources. There is no download step and no editor error handling, and a missing stream is silently ignored. Sticker imports should go through the same import path as other media, so failures are handled consistently.

Right now, after the sticker's effects are set, the fragment launches a coroutine on the IO dispatcher in the view model's scope. It opens an input stream from the content resolver, reads it fully into a ByteBuffer and calls effectResources.importSticker with the parcel UUID string. If openInputStream returns null, nothing happens and nothing is reported. Nothing catches an EditorException either. The comment above this code already says ImportMediaJob runs on the IO dispatcher, but the code doesn't use it.

I'll keep the same scope and dispatcher and run ImportMediaJob with the view model, the URI, the UUID string and the ParcelUuid. That job only reaches ImportOperation after a successful download, and it catches EditorException, so I'd rather reuse it than add handling here. The job probably needs the view model's stickerLoader, so that property has to become public. The job also needs ConfigHolder imported for the dispatcher it switches to around ImportOperation, and that choice of context needs a look. A test should check two things: a failed download never triggers the import, and a successful one imports under the given UUID.